ThrottledRequest still refers to the per-API client entry type by its old name, ApiClientEntry. The rest of the connection-management code, including ApiManager, DeferredTask and TaskApiCall2, now uses ClientConnectionQueue. The file should agree with that naming so the module compiles consistently. Throttle resolution and reporting should behave exactly as before.

Today ThrottledRequest reaches the per-API client state through ApiClientEntry in two places. One is the parameter type of the static resolveThrottle. The other is the cast applied to this.manager.clientMap.get(this.api) when connection options are absent or enabled. Both places only read `client` and test it with instanceof against ServiceClient. Elsewhere the same object is now typed as ClientConnectionQueue: ApiManager casts clientMap values to it, DeferredTask casts to it before resumeAfterConnect, and TaskApiCall2's canRun, getRequiredFeatures and doExecute take it. Leaving the old name here would break the build, or split one concept across two types.

I am only renaming the type. I keep the parameter and local names apiClientEntry so the change stays minimal. The logic around connectionInfo.isOptional, the null checks and the timeout stays the same. Other callers of resolveThrottle still need a look to confirm they pass the renamed type. A test should confirm that a throttled request with an optional connectionInfo is still reported as before.